The call picture-in-picture content passes argument names that no longer match the call composables it uses (avatar, participant label, participant video), so the module probably fails to compile. It should build again against the current signatures while looking and behaving as before.

Right now CallPictureInPictureContent calls CallAvatar with avatar, isSpeaking, fontSize and isMuted. The avatar composable now takes imageUrl, isGroupCall, size, iconSize and wavesEnabled, and it passes wavesEnabled on to WavesAnimation. I need to map each old argument to its new name. Both old lambdas returned false, so I pass isGroupCall = { false } and wavesEnabled = { false }. That gives the single-user default avatar with no wave animation, which matches the static avatar the picture-in-picture view is meant to show. fontSize becomes iconSize with the same 30.dp, and size stays the same.

CallParticipantLabel now expects displayName and soundIndicatorContent in place of text and trailingIcon. Its body stays the same: a null callName still falls back to "", and the mic-off indicator still depends on call.microphone.isEnabled. ParticipantVideo's actionsContent now takes three parameters, whose types still need a look, so I give it a lambda that ignores all three. Other call sites of these composables across the feature need the same renames. A compose or screenshot test should check that the avatar shows without waves and that the muted indicator appears only when the microphone is off.